In the DAP appointment flow, the progress dialog can be left spinning forever when the flow stops early. This happens when the proxy response has no protocol id, when posting the protocol to the service fails, when no availability matches the selected date, when no pro resource is found, and when the first protocol element or protocol members are missing. A failed protocol post also gives the user no message. Separately, when editing an existing appointment, the home page shows no date and a disabled-looking Next button. Every exit should dismiss the dialog, and editing should show the existing appointment's date and an enabled Next button.

The interactor shows a progress dialog before it starts a chain of asynchronous steps, but only the happy path hides it again. When responseProxy.protocoleId is null it logs and returns. The onFailure of protocolServiceCb only logs. When the search for a dispo matching selectedDate gives no dateProxy, the let block just does nothing. The missing-pro-resource branch shows a snackbar and returns. The firstProtocolElement/protocolMembers guard shows a snackbar and returns. In each of these the dialog is never hidden and the screen stays blocked.

My fix is to call UiDisplayerManager.hideProgressDialog() at each of these exits. I could restructure things with a try/finally or one central completion callback, but these paths are spread across nested callbacks and early returns inside let blocks, so a finally would not cover the asynchronous parts. Explicit calls at each exit keep the change small. For dateProxy I add a separate null check before the let, so the existing let body stays as it is. The protocol-post failure also needs feedback, so I show a long snackbar with R.string.workflow_appointment_error_fetching. I hide the dialog after the snackbar, as the other branches do. I still need to check that hiding the dialog when it is already hidden causes no problem, since some of these paths might also hit a later hide.

showHomePage currently ties both the Next button style and the date display only to selectedDate != null. In modification mode (!isAppointmentCreation) the user has not picked a new date yet, so the page looks empty even though an appointment exists. I enable the button whenever the mode is not creation. I show the date when one is selected, or when not creating and firstProtocolElement?.dateDebut exists. For the fallback value I use DateUtil.getDateWithOffsetTime, because the selected-date comparison elsewhere strips the offset, so stored dates probably need the offset added back for display. The selection-button text still depends only on selectedDate, and that is fine.

Tests should cover each early exit and check that hideProgressDialog is called. For the protocol-post failure, they should also check that the error snackbar appears. For showHomePage in modification mode with no selected date, a test should check that the button is enabled and the offset-adjusted dateDebut is shown. If dateDebut is null, the date should stay hidden while the button is still enabled.